Several fragments and adapters carry needless noise: redundant casts on findViewById results, a throwaway local that only gets copied into a field, a re-cast of an already-typed view holder, and an unused toolbar lookup. Clean these up so the code is easier to read, with no change in behaviour.

In NumberStyleFragment.onCreateView the adapter is built into a local, numberAdapter2, which is then copied into the numberAdapter field and passed to setAdapter. That extra name adds nothing, so I build the adapter straight into the field and pass the field. The close button lookup casts to ImageView. findViewById is generic in current AndroidX, so the cast is redundant and I drop it. The same pattern shows up elsewhere. GlitchFragment casts every widget, EmoticonGridAdapter casts its icon and name views, and NumberAdapter.onBindViewHolder re-casts a holder that is already typed NumberViewHolder.

I keep the explicit declared types and do not switch to var. Inference here depends on the field's type, so the field declarations probably still need a check that they match the layout widgets. In EmoticonsFragment the MaterialToolbar local is never used, so the lookup and its import go.

There is no new behaviour to test. The check is that it compiles and that the number list, copy, share and the close button's click and long-click still work.